The text-settings dialog in the image-watermark screen wires its buttons to click listeners scattered across unrelated packages: androidx.navigation.ui, a bare listener package, com.welsalia.base.arch and com.welsalia.common.module.mine.httplog. Two of them are named only e and b_2, and most take an integer argument they never use, so call sites pass a meaningless 1 or 2. This makes the dialog hard to read and maintain, and these classes pollute packages they do not belong to. I want the dialog's listeners to live next to the dialog code, with clear names and only the arguments they actually use. Button behaviour must not change.

TextSetDialogInitializer hooks up the "+" size button, the bold, default-font, third-font and tiled buttons to listeners that sit outside the app's own package. The bold toggle is androidx.navigation.ui.e and the tiled toggle is androidx.navigation.ui.b_2, both called by fully qualified name. FontThreeClickListener comes from a package called listener, FontZeroClickListener from com.welsalia.base.arch, and TextSizeIncreaseListener from com.welsalia.common.module.mine.httplog. Each of these declares an Int parameter marked UNUSED_PARAMETER. The initializer feeds them literals like 1 and 2 that have no effect. Meanwhile, neighbouring listeners such as TextSizeWatcher, ItalicToggleListener and FontOneClickListener already live with the dialog and take no such argument.

The fix is to move these five classes into the dialog's own package, probably com.image.processing.module.image_watermark since two of them already depend on BeautifyPictureFragment. I will drop the dead Int parameter from each. e becomes BoldToggleListener and b_2 becomes TiledToggleListener, matching the naming of ItalicToggleListener. The odd imports in the initializer then go away, and so do the BeautifyPictureFragment imports in the moved files.

I could leave the classes where they are and only strip the dummy argument. That still leaves app-specific dialog code sitting in androidx and other modules' namespaces, and still leaves one-letter class names. Moving and renaming together costs the same effort and leaves the dialog's pieces findable in one place. FontThreeClickListener also takes an unused dialog parameter, and FontOneClickListener and FontTwoClickListener take bottomDialog too. I will leave those signatures alone for now to keep this change scoped to the misplaced classes. The doc comments should lose their remarks about the class having been moved into a foreign package.

Since the removed Int was never read, no button's behaviour should change. Before landing, I still need to search the project for any other callers of the old names and signatures, which would otherwise stop compiling. A test, or at least a manual check, should pin down that each button still works. The "+" button should raise the size by one step. Bold should alternate between bold and normal while keeping the current font. Font 0 should select the default face and font 3 monospace. The tiled button should flip isLocked and its icon.